The history list has no icon for the log history entry, so that row cannot be shown properly alongside the others. Each history type, including log, should appear with its own icon, and tapping a row should open the history page for that type.

In HistoryListFragment, the icons array holds eight drawables, from the wallet icon to the event-ticket mipmap. It is probably indexed by row position, in parallel with a string array of history types or titles. If the log type is a ninth row, there is no icon at that index, and the lookup would probably throw an out-of-bounds error. I'll add a log drawable as the ninth element, so the order has to match whatever array drives the rows. I'll check that array's order and length before relying on it.

I could rework this into a map from type string to icon, but the parallel array is how the fragment already works, so I'm keeping it and appending. On the pager side, HistoryPagerAdapter is being changed to read the type from the "type" intent extra instead of the history_type array. That means the row click in this fragment probably needs to put the row's type into the intent it uses to start HistoryActivity; I still need to confirm that. A test should check that the log row renders with its icon and that tapping it opens LogHistoryFragment, while the other rows still open HistoryFragment.